The competitor repository no longer lines up with the competitor API. The endpoint declarations and the service that forwards to them now take their file attachments as OkHttp multipart parts. The repository still builds its image and video attachments with an older part type, so the photo and video uploads for creating and updating competitor records no longer fit the calls they feed. The repository's attachments need to match what the API expects again, so every create and update upload can go through as before. The field names, file names and offline behaviour should stay the same.

Today every create and update method in this repository builds its attachment the same way. It makes a File from the path in the request params and wraps it in a d0_2 body with the "multipart/form-data" media type from v.c. It then turns that into a part with w_2.b_2.b, using the form name "image" or "video" and the file's getName() as the file name. The name w_2.b_2 is unclear on its own. From how it is used, though, it is the multipart part type. The part is then handed to a call on the API service.

The need comes from the other side of those calls. CompetitorApi now declares its upload parameters as @Part MultipartBody.Part next to @PartMap HashMap<String, d0_2>. CompetitorApiService now overrides createPosm, updatePosm, createDisplay, updateDisplay, createActivity, updateActivity, createRent and updateRent with MultipartBody.Part in place of w_2.b_2. A w_2.b_2 built here will no longer match those signatures. So I switch the repository to build MultipartBody.Part values with MultipartBody.Part.createFormData, with the same form name, the same file name from getName() and the same body. I also change the declared types of the local part variables in createAktifitas and its update counterpart. The nearest other option would be to convert a w_2.b_2 into the new type at each call site, or to keep the old type in the interface. The interface and service have already moved, so a conversion layer would only keep two part types alive side by side. Building the new type directly is simpler.

I deliberately leave the body and media type alone. The field maps stay HashMap<String, d0_2>, because the interface still declares the @PartMap that way. The file bodies keep coming from d0_2.c with v.c("multipart/form-data"). createFormData takes a request body as its third argument, so I still need to check that d0_2 is the body type OkHttp accepts there. The build will tell me if it is not. The e0.w_2 import stays where it is and probably ends up unused. That can be tidied up separately.

The edge cases are the optional media. In the activity create path, a null video path gives a null videoPart, and the image is always built. In the activity update path, both the image and the video fall back to null when their path is null. Those branches keep their shape, and only the factory and the declared type change. The final local variables in createAktifitas stay final, and each branch still assigns them exactly once. The parts are still built before networkHandler.isNetworkConnected() is checked. A missing connection, whether false or null, still returns Either.Left with UiState.Idle.INSTANCE. None of that ordering moves.

Beyond this file, the API interface and the service have already been updated. I should check whether any other caller still builds the old part type for these endpoints, because it would fail in the same way.

A test should pin down the part that reaches the API. It should carry a Content-Disposition with name "image" or "video" and a filename equal to the last path segment only. For example, /storage/x/p.jpg should produce p.jpg, as the comment in the first method says. The test should also check that a null video path, and a null image path in the update method, result in a null part being passed. It should confirm that an offline call still returns the idle Left without making a request.